File modification times are read through a separate compatibility wrapper instead of directly from the file. That adds an indirection and a dependency with no clear benefit. Every place that reads a file's timestamp should read it straight from the file itself. The displayed and compared dates should stay unchanged.

In FragmentLoadAsyncTask, the verification loop builds each new date by passing a File for directoryPath plus the name into FileTimeCompat.lastModified. It then formats that date and compares it with the expected date to decide whether the file matches. The same wrapper is called in FragmentFile, TabFileVerifyListener, TouchTester and FileTimestampTask. I want to drop the wrapper and call File.lastModified() directly everywhere. Both return milliseconds, so the Date construction and the formatDisplayDate comparisons keep the same shape. I still need to check whether the wrapper did anything beyond delegating, such as a fallback for older API levels or a shell read. If it did, results could differ on some devices.

This is a mechanical swap at every call site. Once no call sites remain, the import goes too, and the compat class can be deleted. A test should pin down that the new date logged for a file after touching equals its actual modification time. It should also confirm that mismatches still trigger reprocessing.